The generated view-binding classes for MainActivity and several other screens do their view lookups and click wiring through project helpers in app.core, not through ButterKnife's own runtime. At the same time, MainActivity declares its @BindView fields without any view ids. The result is a hybrid that does not line up with the ButterKnife library the project depends on. I want these bindings to use the library's standard lookup and click-listener support and the annotations to carry real ids. The same required-versus-optional behaviour and the same click handlers must stay in place.

Right now MainActivity_ViewBinding resolves every field through app.core.ViewFinder. It uses findRequiredViewAsType for things like _vpAppsDestacadas, _tvHazteCliente and _tvWebClasica, findOptionalViewAsType for the toolbar, drawer and the title TextViews, and findRequiredView for the clickable rlApps, llLineaAbierta and rlLocalizadorBtn. Each click target gets an anonymous app.core.ClickCallback whose doClick forwards to launchEditarApps, launchHazteCliente, launchLO, launchMap or launchWebClasica. The class already implements butterknife.Unbinder, so it is halfway between the library's generated form and a project-local one.

The root cause is that the binding code and the annotated activity have drifted from ButterKnife. In MainActivity the @BindView annotations have no id arguments, and Observable, Subscription and Action1 are pulled from app.core, not from rx. I want the binding to call the library's helpers directly, which are butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. Their method names and shapes match what is already being called: findRequiredViewAsType and findOptionalViewAsType take source, id, description and class, and the listener's abstract method is doClick(View). Because of that, the swap is an import change plus a rename at each call site. It needs no restructuring. I considered the alternative of keeping the app.core helpers and only fixing the annotations, but that leaves two parallel binding runtimes. It also means the binding classes would not match what the ButterKnife annotation processor expects to generate for those ids.

The semantics I must keep are already noted in the comments. Optional lookups leave fields null, so MainActivity keeps its null checks. rlApps stays required, so a layout without it fails at bind time rather than on first click. The rlHazteClienteBtn and rlWebClasica listeners stay inside their existing view != null guards, and rlHazteClienteBtnView and rlWebClasicaView are only assigned inside those guards. The lookups that feed those two guards fall outside the parts I am editing. I still need a look to confirm they go through the optional lookup from the new helper too, and that nothing else in the file still references ViewFinder. launchMap keeps its no-argument call.

One behavioural point needs checking. DebouncingOnClickListener drops a second click that arrives before the first one finishes posting. I don't yet know whether ClickCallback debounced in the same way, so I should compare the two before assuming clicks behave identically. Rapid taps on rlLocalizadorBtn or llLineaAbierta would probably launch only once after the change.

The same import and call-site rename has to be applied to LocalizadorActivity_ViewBinding and VistaPreviaActivityDelegate_ViewBinding, including the castView call used for _ivUltimosMovimientosBtn. In MainActivity, each @BindView gets its R.id, matching the ids the binding uses, and the rx types replace the app.core ones. Other binding classes probably need the same treatment. After that, I need to check whether app.core.ViewFinder and ClickCallback have any remaining users before deciding what to do with them.

A test should bind MainActivity against a layout that lacks the optional views and confirm that _toolbar, _drawerLayout and the title fields come back null without throwing. It should bind against a layout missing rlApps and expect a failure at bind time whose message names rlApps and launchEditarApps. It should confirm that clicking each bound view invokes the matching launch method and that two immediate clicks trigger it once. It should also check that unbind clears the listeners it set.